Several local variables and fields in the debugger UI code have names that do not match what they hold. Examples are the spinner layout data in AutostepUI, called gridData2, and a combo field called sdkProviderLabel. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In AutostepUI, the layout data for the delay spinner is called gridData2. The name says nothing about which widget it belongs to. It is built with FILL horizontal alignment, grabs excess horizontal space and centres vertically, then goes to delaySpinner.setLayoutData. I'll rename it delaySpinnerData. That follows the widget-plus-"Data" pattern I'm using for the other GridData renames, such as debuggerComboData. The alternative is to inline it or move it into a helper. Either would change the structure for no gain.

The same cleanup covers the other misleading names. The sdkProviderLabel field actually holds a Combo, so it becomes sdkProviderCombo, and its comments need updating too. serviceRetrieval becomes pluginLoadJob, and updateTerminatedThreadLabel becomes updateTerminatedProgramLabel. Each rename is local, so every use of the old name must be replaced to keep the code compiling. The GridData settings, spinner values and listeners all stay the same. There is no new behaviour to test, so a clean build and the existing tests are enough.